In InstallCallbacks, the product list is stored through an unclear helper, `play_billing.e.p`, whose name says nothing about what it returns. Readers cannot tell that the stored target is an immutable copy of the products. This should read clearly, in line with the other billing code that uses the same list type.

Right now, once the product list is checked as non-empty and all of one product type, `this.target` is assigned the result of `com.google.android.gms.internal.play_billing.e.p(arrayList)`. The type `e` and method `p` have names that don't convey anything. Elsewhere, `MultiCallbackHandler` casts `installCallbacks.target` to that type and calls `get(0)`. `BillingClickListener` builds `productDetailsParamsList` the same way and iterates it. So the value is really an immutable list copied from the input.

I'm renaming the type to `ImmutableList` and the factory to `copyOf` across these files together, so the cast in `MultiCallbackHandler` still matches what `target` holds. In this file that means importing `ImmutableList` and calling `ImmutableList.copyOf(arrayList)`. The two `IllegalArgumentException` checks stay as they are. A test should confirm that `target` equals the input list, that `firstProductId()` returns the first entry's id, and that empty and mixed-type lists still throw with the same messages.